The dynamic line graph gadget is broken in three ways. The image on the page points at a server filesystem path rather than a URL, so browsers never load the chart. The configured Y-axis maximum is read but thrown away, so the upper bound is wrong. The rolling time window on the domain axis may not take effect as configured. The chart should load in the page, honour the Y-axis limits, and show the intended time span.

Right now `DynamicLineG` works out `strOwnerPath` from `getContext().getRealPath(...)`, either the context root or the configured `getDir()`. It writes the PNG there, then hands that same real path plus `strFileName` to `IconG` as the image source. That is a filesystem location, so the browser cannot fetch it. I'll keep the real path for writing the file and build a separate `strUrl` from `getContext().getContextPath()`, adding the dir when one is set, so both values name the same resource. `CategoryGraphG` takes the same approach with `dirReal` and `dirURL`, and it is getting the missing separator between context path and dir in the same sweep. When no dir is configured, the URL is just the context path plus a separator.

In the series loop, `getYAxisMax()` is called but its result is never assigned, so `nYmax` stays at its starting value while `nYmin` is set. I'll assign it. The domain axis gets `setAutoRange(true)` and `setFixedAutoRange(nTimeCount)`. I'll call `axis.configure()` afterwards so the range is probably recalculated at once rather than relying on a later data event. A test should render the gadget on a page and check two things: the image src begins with the context path and actually fetches a PNG, and the range axis upper bound matches the first series' configured max.